The composable bodies still type node factories and setters as node.ComposeNodeFactory and node.ComposeNodeSetter. Their use should go away. The constructor values from ComposeNodeSetters should be held as plain Kotlin function types instead, so the callers no longer depend on those wrapper types.

In TrackInfoContent, the column node's factory is read from ComposeNodeSetters.Constructor into a local typed as ComposeNodeFactory. That local is handed to $composer.createNode while inserting. The same pattern appears across the other composable bodies, with factories and setters typed as ComposeNodeFactory and ComposeNodeSetter. The sibling files move these locals to Function0 for factories and Function2 for setters, so that is the direction to follow. I am probably converging on the standard function types that createNode and ComposeHelpersKt.set accept anyway. I should check what type ComposeNodeSetters.Constructor actually declares so the assignment compiles.

Here I only change the local's type to Function0 and drop the ComposeNodeFactory import. This file uses no ComposeNodeSetter local. Whether Function0 is already imported here needs a look, because the header lines I am editing show no such import. The startNode / createNode / end pairing stays as it is. A test should confirm that first composition still creates the node through the factory and that recomposition reuses it.